When a parking receipt is downloaded more than once, each new download replaces the held PDF stream but never closes the old one, so the previous stream and its connection stay open. Old streams should be released when a new receipt arrives.

In the `downloadReceipt` callback, `onValue` assigns `pdfInputStream = it.byteStream()` before the loading event fires, so collectors can read it right away. On a second download the field is simply overwritten, and the earlier stream is never closed. That stream is probably backed by the response body, so its resources stay held until it is garbage collected. The save path wraps `pdfInputStream` in `use`, so a stream that has been saved is already closed. A downloaded receipt that is never saved, though, is never closed at all.

The smallest fix is to close the current stream before assigning the new one. It is a `lateinit` field, so I guard with `::pdfInputStream.isInitialized`. Closing a stream that save already closed should do nothing, so that case needs no extra handling. I could have changed the field to nullable, but that would touch the save path as well. The comment in the save function is also wrong now. It says a second save "writes nothing", but with `use` the stream is closed after the first save, so a second save throws and ends up in the catch. I'm correcting that wording. A test should trigger two downloads and check that the first stream is closed and the second one can still be read.